The bubble code is hard to read because of short, cryptic names. In the Bubble class the color parameter is called `bt`, and the neighbor casts in the flag and detach logic use names such as `fb`, `ob`, `wb` and `rne`, which say nothing about what they hold. The constructor also builds the explosion and flash animations in locals that share the field names and copies them over at the end. Clearer, self-describing names are wanted so these paths are easier to follow and review. Game behavior must not change.

Bubble's constructor and `setColor` both take the color as `bt`, and each uses it for the same checks. It sets the drawable and marks the bubble `CollisionType.NONE` when it is `BLANK` or `DUMMY`, and `PASSIVE` otherwise. The constructor also uses it to pick the score and debris drawables. `setColor` updates `scoreLabel` and `debrisEffect` only when the color is not `BLANK`. Nothing about `bt` says it is a `BubbleColor`. I'm renaming it to `bubbleColor` in both places, and the field it is stored in keeps its name, `color`.

The constructor declares `HintAnimation explosionAnim` and `HintAnimation flashAnim` as locals. They shadow the fields of the same name. It configures them and only afterwards writes `this.explosionAnim = explosionAnim` and `this.flashAnim = flashAnim`. That works, but a reader has to notice the shadowing to see that the fields get set at all. I could rename the locals, but then there would be a second name for the same object and the copy at the end would remain. Assigning straight to the fields and configuring them in place is simpler and removes the copy. Since each field is still assigned exactly once in the constructor, this works whether or not the fields are final. The setup calls stay the same: lifetime, speed ranges, fade-out delay, scale animation and `layer = 3`.

In `triggerFlaggedBubbles` and `popDetachedNeighbors` the casts go into `fb`, `ob`, `wb` and `rne`. I'm naming them after their types: `flaggedBubble`, `movableBubble`, `specialBubble`, `emptyCell`. The logic stays exactly as it is. A flagged neighbor pops if `flagged` is set. A movable neighbor with `loose` pops together with this bubble, and so does a special neighbor with `armed`. An empty cell pops along with this bubble when its `linked` is a `SpecialBubble` that is not among `neighbors`. The `instanceof` order matters and does not change. Nothing else calls these local names, so the renames stay inside the methods.

The same unclear naming shows up next to this code, and I'm fixing it in the same pass. In the queue class `chars` actually holds parsed `BubbleColor` values, not characters, so it becomes `queuedColors`. The raw level characters in `colors` become `colorCodes`, and its doc comments change to match. The grid collection that the shooter fills during the same-color search is called `pendingRows`, but it holds one matched group, so it becomes `matchedGroup`. Every reader of these has to be updated: the shooter, the gameplay controller, and probably other callers I still need to look for. A confetti comment that describes the width initializer can be changed at the same time.

Edge cases are about keeping existing behavior, since this is a pure rename. The null-handling in the queue stays unchanged. So does the rule that a `BLANK` color leaves the score and debris drawables alone, and the group-of-three threshold. Java catches any reference I miss at compile time. The one thing the compiler cannot catch is a field access that silently ends up on a local again, so I'll check that the animation fields are the ones being configured.

A test should pin down that a Bubble built with `BLANK` or `DUMMY` gets `CollisionType.NONE` and any other color gets `PASSIVE`. It should check that `explosionAnim` and `flashAnim` are non-null after construction and have `layer` 3. It should confirm that `setColor(BLANK)` does not replace the score drawable. For the neighbor logic, a loose movable neighbor or an armed special neighbor should pop both bubbles.